When the AI quick-extract for an employer job ad returns a JSON null for a text field, such as title, company name, location, address, description or contact phone, the app currently treats it as the literal word "null". That word then shows up in the pre-filled job form as if it were real content, and the employer has to notice it and delete it by hand. A null or missing text field should leave the form field empty, the same way a blank value does. This matches how salary values are already handled.

In toEmployerQuickExtractFields, every text field is read as optString(name).ifBlank { null }. That covers a missing key, since optString gives an empty string, and it covers blank text. It does not cover an explicit JSON null, because org.json's optString returns the string "null" in that case, which is not blank, so it survives as a value. The salary fields already guard against this with isNull before optInt, and the comment says salary follows the same rule as the published job: missing or null gives null, not 0.

The cleanest fix is a small private extension on JSONObject. It returns null when isNull(name) is true and otherwise keeps the current optString(...).ifBlank { null } behaviour. I then use it for all fifteen text fields. I prefer this over comparing the result against the literal "null", because a real ad could legitimately contain that word, and isNull checks the JSON value itself. isNull is true for both a missing key and JSONObject.NULL, so missing, null, empty and whitespace-only values all end up as null. jobPositionTags goes through optJSONArray(...).toStringList(), which already gives an empty list for a null array, so I leave it alone. I'll also extend the comment to explain the null-text case.

A test should parse an object where each text field is JSON null and check that every field is null, not "null". It should also cover a missing key, an empty string, whitespace-only text and a normal value to confirm those behave as before. One more check worth pinning: the salary fields still give null for a null value and the integer for a real one.